The function-object classes, starting with the wishlist link opener for tips items, are typed against a package named p3 (p3.Unit, p3.u.b.Function0, p3.u.c.Lambda) instead of the real Kotlin standard library types. They should build against the kotlin types so the project links with the standard runtime and these callbacks behave like ordinary Kotlin lambdas.

Today WishlistLinkOpener extends p3.u.c.Lambda, implements p3.u.b.Function0<p3.Unit>, and returns Unit.a from invoke(). Variants 0 and 1 each call j3.a.a.a.e.u2 with the TipsStackItem's context and a fixed wishlist link, and any other variant throws null. The p3 names are unclear and have to resolve to some library; the standard equivalents are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, whose singleton is Unit.INSTANCE. So I swap the three imports, update the @Override comment, and return Unit.INSTANCE in both cases. The switch, the links, the u2 call and the throw-null default stay as they are, and the u2 helper is not renamed here.

This is not a single-file fix. SuggestionsResetAction, VerificationEmailDismissAction, CastRefreshAction, RunnableFunction, the billing actions, TintColorSetter and LocalEvent need the same mapping, including p3.m to Unit and p3.u.b.a to Function0. In TintColorSetter, Intrinsics.f becomes checkParameterIsNotNull, and in LocalEvent the close helper becomes CloseableKt.closeFinally. A test should check that variants 0 and 1 pass their respective links, that invoke returns Unit.INSTANCE, and that an unknown variant throws NullPointerException.